The Browse map now clusters the offers around the search location. The clusters are set when the markers first go on the map, but nothing regroups them when the user pans or zooms. After the camera comes to rest, the markers should split apart or merge again to suit the new zoom, so the map stays readable.

The class f_2 is a shared group of completion listeners. It implements OnCompleteListener<ReviewInfo>, and its kind decides which screen's in-app review result it handles: 11 is the order screen's rating card and 10 is the parcel order. The new ClusterManagerAdapter holds an ItemClusterManager built from google-maps-utils' ClusterManager. That manager reclusters when it hears camera-idle events or when its recluster() is called, and nothing forwards those events to it yet. I'm giving f_2 the GoogleMap.OnCameraIdleListener interface too, with a kind 14 that casts its target to ClusterManagerAdapter and calls clusterManager.onCameraIdle(). The map page can then register f_2(14, adapter) as the map's camera-idle listener. I'm not adding another small class because this shared kind-switching holder already serves the other callbacks. Any other kind reaching onCameraIdle does nothing, and existing review kinds keep their onComplete branches.

The map page has to register this listener once the map is ready. I still need to check that nothing else, such as MapRunnable's zoom caching, also claims the map's single camera-idle slot, since setting one listener replaces the other. A test should check that kind 14's onCameraIdle reaches the cluster manager and that other kinds leave it alone.